The audio player screen misbehaves in several small ways. When the activity reconnects to the audio service, auto-play restarts a track even when something is already playing, or is paused on the same list. An item with no title and no URL shows a bare "listening to" label. Leaving the screen while the service is still binding leaks the connection. The blinker and the progress ticks keep running after teardown, and the progress updater can stack. Repeat mode resets to off when a playlist loads. Loading an asset can crash when no playlist is set. All of this should behave consistently.

When the service connects, the callback consumes either autoPlayTrack or autoPlayPending and calls playTrack with no check on what the service is doing. If the user comes back while music is already playing, or while it is paused on the same playlist, the current playback is interrupted. refreshPlaylistAdapter already applies a rule for this: it plays only when the service is stopped, or when it is paused on a different list. I want the connect path to use that same rule. So I compare the lists with playlist.isSamePlaylist(audioService.getPlaylist()) and gate both branches on isStopped(), or on isPaused() when the lists differ. The flags still get cleared whether or not playback starts, so a later reconnect does not try again. I prefer gating inside each branch over returning early, because returning early would leave the flags set.

buildTrackLabel always passes its text through R.string.listening_to. For a null item, or an item with neither a title nor a URL, the text is empty, so the UI shows the format with nothing in it. I only apply the format when the text is non-empty, and I correct the doc comment to match.

The progress updater reposts itself with postDelayed every 1000 ms while the service is playing. If another path has already queued a run, the two chains overlap and the clock ticks faster than it should. Removing any pending progressUpdater callback before posting keeps a single chain.

Teardown has two problems. unbindService is only called when serviceBound is true. If the activity goes away after bindService is issued but before onServiceConnected runs, serviceBinding is true, and the connection is never released. I unbind in either state and clear both flags. I also stop blinkTimer, drop the pending progressUpdater, and make currentTimeView visible again before the view references are nulled. The blinker probably toggles that view's visibility, so I don't want it left hidden. Both restart when the service connects again.

The asset loader reads playlist.folder directly, and playlist can be null at that point, so I guard it and treat the folder as null, which falls through to the plain item URL. In the two playlist-load paths, repeatMode is hard-coded to OFF. That silently discards the user's choice. I read "REPEAT_MODE" from getPrefs() with OFF as the default. RepeatMode.valueOf throws on an unknown stored string. Whoever writes that preference probably stores name(), but that needs a look.

Tests should cover several cases. Reconnecting while playing, or while paused on the same list, must not call playTrack. Reconnecting while stopped, or paused on another list, must play the requested index, and the flags must be cleared in every case. An empty item must yield "". Destroying the activity during binding must unbind. A stored repeat mode must survive a playlist load. A null playlist must not crash the asset load.